The end crystal mining field handler spells out the mod id "torchhunter" as a literal in two places: its event bus subscription and its network channel name. The mod id should come from one shared source, so renaming or mistyping it cannot silently split registration from the rest of the mod.

Right now EndCrystalMiningFieldHandler passes the string "torchhunter" to the @Mod.EventBusSubscriber annotation and again as the namespace of the ResourceLocation for the "end_crystal_mining_sync" SimpleChannel. If the mod id ever changes, both copies have to be found and edited by hand. If one is missed, the subscriber could attach to the wrong mod or the channel could register under an unexpected namespace, with nothing failing at compile time. I'll point both uses at TorchHunterMod.MODID instead. I need to check that it exists and is a compile-time constant (public static final String), because annotation attributes only accept constant expressions.

I'm leaving the NBT tag prefix "torchhunter_endcrystal_placed_time" alone. It is stored data, and renaming it would break existing saves. The behaviour should stay the same as long as MODID equals "torchhunter". A check should confirm the channel still resolves to torchhunter:end_crystal_mining_sync and that the handler's events still fire.